The order repository no longer compiles against the current mapper and model code. It imports the order mapper from an old location. It passes the whole verification model where the bonus-approve request expects only the verify token. It reads passport date fields under outdated names. The repository needs to build again with unchanged behaviour, so the bonus-approve and passport-submission calls keep working.

OrderRepository imports OrderMapper from the `mapper` package, but the mapper now lives in `app.mapper`. Its other consumers, such as the checkout mapping classes, the DI factories and the other repositories, are being pointed at `app.mapper.OrderMapper` as well, so this file has to follow. In setBonusApprove, the result of `verificationMapper.mapVerificationModel(verification)` goes straight into `setVerifyToken`. That mapper probably returns a wrapper object now, not the token itself, so I take its `.token` and leave the builder alone. In the passport block, the timestamps are built from `it.dateOfIssue` and `it.birthDate`. The proto setters are already named `setDateOfIssueTime` and `setBirthDateTime`, and the source model's properties appear to be `dateOfIssueTime` and `birthDateTime` now, so I read those instead.

These are renames plus one `.token` access. `timestampMapper.toTimestamp` and the rest of each request stay the same. I still need to check that `.token` has the type `setVerifyToken` expects, and that the renamed passport fields have the type `toTimestamp` accepts. A test should check that the bonus-approve request carries exactly the verification token, and that the passport proto gets both dates.